The screen for adding a patrol record has several faults around selecting nodes and submitting. Video files the user removed are never reported for deletion. Instead, picture deletions are sent twice. Submitting again after a failure piles up duplicate deleted-file ids. Picking nodes a second time keeps the stale checked items from the earlier pick. On a network error the loading state never ends. A response that cannot be parsed fails with no feedback at all. Each submit also creates a fresh request queue that is never shut down. Submitting should report the correct deletions, recover cleanly from errors, and tell the user when something goes wrong.

Right now, when the node picker returns, the handler adds the new nodes to `datas`, clears `showDatas` and rebuilds it. But `choseEntities` is left alone, and that list is what `addSccQuestionBean.setItemLists` later sends. So items from an earlier selection can leak into the submission. I'll clear `choseEntities` at the same point as `showDatas` so both start from the new set. This assumes the rest of the rebuild loop refills it, which I should confirm.

In the part that gathers deleted files, `defineFiles2` and `defineFiles3` both call `getPicDeleteNetList()`. That is plainly a copy slip. The second list should come from `getShipinDeleteNetList()`, so removed videos get reported and picture ids are not added twice. `del_files` is a field that only ever grows. A retry after a failed request would resend every earlier id again, so I'll clear it before the three loops fill it.

In `addNet`, a new `RequestQueue` is built from `Volley.newRequestQueue` on every call and then dropped, which leaves its threads running. I'll store it in a field, create it once when it is first needed, and call `stop()` on it in a new `onDestroy` after `super.onDestroy()`. Guarding with a null check covers the case where the user never submits. I could have stopped a per-call queue from inside the callbacks, but that is awkward and would cut off any other requests still in flight. One shared queue that lives as long as the activity is simpler.

On the error path, `onErrorResponse` only dismisses `progressDialog` and shows a toast. The loading state that `loadStart()` began is never ended, so I'll call `loadSuccess()` there, the same way the comment says the canNet-false branch ends it. The empty `catch` in the success listener swallows parse failures. I'll show a short "数据解析失败" toast there so the user knows the save did not go through.

A test should check these things. Deleting a video produces its id in `del_files`. Submitting twice does not duplicate ids. Re-selecting nodes leaves only the new items in the item list. A forced network error ends the loading state. A malformed response shows the toast.